In the visit report details screen, a row in the done-activities list can be reused for a different activity. When that happens, the row still shows the previous activity's observations, and the panel keeps whatever open or closed state it had before. A reused row should show its current activity's observations and start closed, so users never read notes that belong to another activity.

ActivityItemViewHolder inflates its details panel lazily from a ViewStub on the first click. Inside the OnInflateListener it creates an AdapterRvVisitReportDetailActivityDetailsBinding in a local variable and sets the model that was current at inflate time. It then keeps only detailsLayout. The descVisible flag starts false but is never reset. When bind runs again on the same holder for another model, the top binding gets the new ui model, but the inflated details binding keeps the old one. The panel stays visible if it was open, and the toggle state carries over. The stub is already gone, so nothing re-inflates.

I keep the details binding in a field instead of a local. In bind, I reset descVisible to false. If detailsLayout already exists, I set the new model on the stored binding and set the layout to GONE. Re-inflating is not an option because a ViewStub can only be inflated once. The null check covers holders that were never clicked, where the stub still inflates fresh with the right model. The comment on descVisible needs updating to say each bind resets it. A test should open one activity's details, then delete that activity and insert another so the row is reused. It should then check that the row shows the new description and that the panel is GONE.